The static accessors on SessionStore have names that do not match what they hold. The wish editor reads and writes the wish being edited through getConfigData, takes the wish list URL from getLocationInfo, stores reloaded wishes with setDeliveryList, gets a picked athlete back through getActiveScreen, and reads the tour's competitions from getDeliveryOption. Other screens show the same problem, for example getSummaryData returning decisions and getSessionId returning the rider name. Anyone reading or changing this code is misled about what each call means. The accessors should be named after the data they carry, with no change in behaviour.

Right now the wish editor does everything through SessionStore accessors whose names say something other than what comes back. getConfigData returns the wish under edit. It fills the text fields, the enabled switch and the class, type and separation spinners. It is also the object that postToServer or putToServer sends, depending on whether the "id" is above zero. The list URL comes from getLocationInfo().getJson(). After a save or delete, loadWishes stores the server's "wishes" array with setDeliveryList. The athlete picker returns its choice through getActiveScreen, and the class options come from getDeliveryOption().getDetails(). The store's own fields already have the right names: editedWish, currentItem, wishes. The accessors never caught up with them, and that mismatch is the whole problem.

I'll rename the accessors so each one matches its field. That gives getEditedWish, getCurrentItem, setWishes and getWishes, getPickedAthlete and setPickedAthlete, and getOptionTour. The same pass covers the rest of the store: getSummaryData and setSummaryData become getDecisions and setDecisions, getSessionId becomes getRiderName, getAddressList becomes getParticipants, getFavoriteList becomes getOrders, getCatalog becomes getCheckType, getTourList becomes getInfoRows, setLastPage becomes setAppointmentsUrl, and setSelectedOption becomes setAssetTour. A couple of fields get clearer names too, imageKeys and tourList among them. I could add the new names as aliases and keep the old ones, but then both vocabularies would live on and people would keep reaching for the misleading ones. A clean rename is simpler, and the compiler catches every missed caller.

Every SessionStore call in this activity is included: deleteWish, syncEditText, syncForm in both directions, loadWishes, refreshPreview, the save path, onActivityResult for request code 106, the class adapter setup and the athlete_group load in initContent. The class comment and the comments about where the picked athlete comes back and where loadWishes stores the list need the new words as well, or they will point at names that no longer exist.

Behaviour has to stay exactly the same, so I'm only swapping which identifier is called. The athlete dedupe still compares "id" and skips an entry that already exists. The picked athlete is still cleared with the setter whether or not it was added, so a later result can't add it twice. Saves still choose POST for a positive id and PUT to the base URL otherwise, and athlete_group is still rebuilt from the current list. I won't touch the odd mix of catching Throwable in some places and JSONException in others.

Other callers need the same renames. EditContact moves from getPendingData to getContact and from getLocationInfo to getCurrentItem. SearchAthleteActivity moves to getOptionTour and setPickedAthlete. SelectParticipant moves to getDecisions, setDecisions, getRiderName and getParticipants. Further screens probably call getDeliveryList, getLastPage-style or getSelectedOption accessors too, and I'll need to search for each old name across the project rather than trust memory. Java reflection is unlikely here, but a quick text search for the old strings is still worth doing.

The compile is the main check for a rename like this. Beyond that, one test should pin the round trip in EditWish. Fill the edited wish, sync the form, and confirm the saved JSON carries the same enabled, _class, type, separation_minutes and athlete_group values as before. Another should confirm that a picked athlete with a duplicate id is not added and that the pick is cleared afterwards.